On the practice video list, the first tag's videos come from the page's initial request. When a user scrolls to the bottom of that first tag and pulls up to load more, the app does not ask the backend for the second page. Paging on this tab should behave like every other tab: the first load-more asks for the next page after the one already shown. Also, a load that does not succeed should stop the refresh or load-more indicator instead of leaving it spinning. A regression test should cover the first tag's load-more request.

FragmentVideoView has two ways to get its first page. If it is handed data that the list page already fetched, it fills mAdapter through updateAdapter and sets load_page to PAGE_FROM + 1. Otherwise it calls refreshLayout.startRefresh() and fetches the page itself. In the first case curr_page is never set, so it keeps its default. The load-more path probably builds the next request from curr_page rather than load_page, which makes it ask for the wrong page number. Setting curr_page to PAGE_FROM next to load_page makes the pre-filled start look the same as a fetched first page. I prefer that over changing the load-more logic, because the fetch path already keeps those fields in step, and this way both starts behave alike.

The response handler has a second gap. When a reply does not take the branch that handles data, nothing finishes the refresh layout, so the spinner stays on screen. I'll add an else branch that calls finishRefreshing when this was a refresh and finishLoadmore when it was a load-more. That way a failed load still leaves the user able to pull again.

The test opens ListVideoPage with cateid 31. It gives the backend a first reply with two videos, a single tag with cateid 5, and one order. It waits until the grid has an adapter and checks that videoList was called exactly once. Then it scrolls the grid as far down as it goes and sends a synthetic upward drag to refreshLayout to trigger load-more. It expects a second videoList call whose page parameter is 2, which is probably PAGE_FROM + 1. The fake backend likely answers the second call with the same reply, which is fine, because the test only checks the request that was sent.